After a smog test, tapping "Generate report" uploads the report, but nothing checks what the user sees next. The report page should be the app's own offline page (the bundled fault_code index.html, which has its expand-all behaviour), not something fetched remotely. That page should be handed the report it shows, with the report type, the VIN and the smog-test ECU data. That way the user sees their own results right after generating, even without a connection.

The existing test in ObdFunctionsTest stops once account.reports holds an ELM_Smog_Test upload. It says nothing about the screen that follows. I want the test to go on to the report page. It should wait until the top scene is an OfflineReportScene. It should take the WebView inside fl_web_container through a Robolectric shadow, check that its last loaded URL is the bundled asset fault_code/index.html, and check that the asset itself contains expandAll. That proves the page is packaged, not fetched. The data reaches the page through the JavaScript interface registered as "appContactUsObject". The test calls getContactUsInfo by reflection, because the bridge's class isn't something the test should depend on, and parses the JSON it returns.

The test pins down three things in that JSON. The reportType is ELM_Smog_Test. The vin is 1HGCV1F36JA027416, taken from the simulated vehicle. The nested dataJson has data.smogTest.testData, and its first entry is titled ECM-EngineControl. Order matters there, so the engine ECU has to come first. If the scene, its asset, or the bridge wiring is missing, the test should fail. Next to this, DiagnosisTest clears SPUtils before each test, because stored settings such as a sign-in otherwise leak between tests in the same class loader.